In the user search results, a row's age badge sometimes disappears for users with a known gender. At other times it shows an age that belongs to a different user, or to a user with no valid birthday. This happens because rows are reused as the list scrolls. Each row should show only its own user's data.

This bind code runs on recycled views. For gender 2 or 1 it sets the drawable and background on tvAge, but it never makes the view visible. Only the else branch touches visibility, and it sets GONE. So once a row has shown a user with another gender, the badge stays hidden when that view is later reused for a male or female user. The age text has the same problem. When DateUtil.getAge returns a non-positive value, the text is left alone, so the row keeps the previous user's age.

The fix is to set visibility to VISIBLE in both gender branches and to always assign the text, using an empty string when age is not positive. I'm choosing to reset each property in every branch instead of resetting once at the top of the bind. That keeps each branch's end state explicit, like the existing else. I'll update the comment to match. The country label directly below probably needs the same check for the case where country is empty.

A test should bind a female user after an unknown-gender user and expect the badge to be visible. It should also bind a user without a valid birthday after one with an age and expect empty text.